The test methods in AppTest carry numbered prefixes such as j1_ through j9_, and one uses a parsers_ prefix with an underscore. These prefixes suggest that the tests must run in a set order. They add noise to test reports, and they do not match the plain descriptive style of the rest of the names. Each test should have a clear camelCase name that reads as a sentence about the behaviour it checks, with no ordering prefix. The tests themselves should not change in any way.

The test class names its cases in two styles. Most carry a numbered prefix, running from j1_splashOpensMainWithTheCategoriesOfTheSimRegion up to j9_tappingAVideoOpensItsDetailWithoutAnAd. One is called parsers_missingOrUnreadableXmlGivesNoItems. The bodies of these tests do not depend on their names. Each one builds what it needs: the splash tests call Robolectric.setupActivity on SplashActivity, the main-screen tests call main(), and the list tests call open with a fresh Category. Nothing in the bodies I am touching reads state left behind by an earlier test.

So the numbering looks like a leftover, probably from a time when the tests were meant to run in alphabetical order or to mirror a sequence of journeys. It is misleading now. A reader sees j1 to j9 and assumes the order matters, when the tests are in fact independent. The parsers_ name also sits oddly among them, and its wording puts the condition before the outcome. That is the reverse of how the other names read.

I will give every affected method a plain camelCase name and leave its body untouched. For the numbered tests, I simply drop the jN_ prefix, because the rest of each name already describes the behaviour well. For the parser test, dropping the prefix alone would leave "missingOrUnreadableXmlGivesNoItems", which has no subject. I rename it to parsersGiveNoItemsForMissingOrUnreadableXml instead, so that it names the subject first and the condition last, like its neighbours. I could invent a new grouping scheme, such as nested classes or some other prefix convention, but that adds structure the suite does not need. Flat descriptive names are enough.

One thing needs a look before I commit to this. If the class carries something like @FixMethodOrder with name-ascending sorting, the j-prefixes were actually controlling execution order. Removing them would then reorder the run. I should check the class annotations and the runner setup. I should also confirm that the shared fixtures, such as the connectivity shadow, the ad-service recording behind adServiceCalled, and the ShadowDialog state, are reset between tests. That way no test quietly relies on running after another one. The offline test, for example, swaps out the active network info and presumably restores it afterwards. I want to be sure it does not leak into whichever test now happens to follow it.

Beyond this class, I should search the build scripts and any CI configuration for filters that select tests by name pattern. An include rule matching "j*" or the exact old method names would silently stop selecting these tests. I am not aware of such a filter, but it is cheap to check. Nothing else should need to change, because test methods are not referenced from production code.

No new test is needed, since behaviour is unchanged. The check is that the full suite runs with the same number of tests as before and that they all still pass. It is worth also running a few of them on their own and in a shuffled order, for example the back-press test and the video-list tests. Success in isolation shows they really are independent and that the old prefixes were not hiding an ordering dependency.